When a login closes another open session for the same user and that session left a broken game, the relogin that follows is handled as a repeat login. The broken-game and coin-size steps are skipped, so the player is not taken back into the interrupted round. This login should be handled as a first login, so the broken game is resumed. Separately, a login callback that starts another login from inside onSuccess or onFailure can have its new callback wiped. Each callback should fire at most once without clobbering a replacement.

Right now login() sets firstLogin to true. relogin leaves it false, which skips the broken-game and coin-size steps. In the close-single-instance path, a successful close with a non-null getBrokenGameCode() on a CASINO server does three things: it marks the game data broken, registers the broken-data handler and calls performLogin(). firstLogin is not touched. If we got here through a relogin, firstLogin is still false, so the handler is registered but the first-login steps it depends on are skipped. The fix is to set firstLogin to true in that same branch, next to setBroken(true). I would rather not reset it for every successful close, because a session that left no broken game does not need the coin-size setup run again. I also need to update the comment in login() so it no longer claims login() is the only place that resets the flag.

runCallback and loginError currently call the callback first and clear the field afterwards. If onSuccess or onFailure calls login() again, the new callback is stored and then immediately set to null. The fix is to copy the field into a local, null the field, then invoke the local. Another helper, MathlessDemoLoginHelper, has the same pattern and gets the same reordering.

Tests should cover three cases. A relogin that closes a session with a broken game code should run the broken-game path. A callback that calls login() from onSuccess should keep the new callback. A duplicate reply should still be ignored.